People who have turned ads off still see banner ads on the overlays screen, which loads its ad every time it opens. This screen should respect the same ads-disabled preference that other screens read. It should show no banner when that preference is set, and keep showing ads to everyone else.

Right now `OverlaysActivity.onCreate` finds the `AdView` and always calls `loadAd` with a fresh `AdRequest`, without looking at any preference. Other activities read the "isAdsDisabled" boolean from the default shared preferences. Some of them, like `FramesActivity`, `CropActivity`, `CBSSActivity` and `BorderActivity`, still load the ad even when it is set, because the flag only wraps a network check whose result is thrown away. I'm fixing those in the same pass, and `EffectsActivity` gets the same treatment as this one.

This class has no `preferences` field, so I'll read the flag inline from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`, defaulting to false so ads keep showing when nothing is stored. The `loadAd` call goes inside that guard. I'm not adding a network check here because this activity doesn't have one. The `AdView` lookup stays outside the guard, since nothing else depends on it. A test should check that no ad request is made when the flag is true, and that one is made when it is false or missing.